A purchase button that once showed "Unavailable" stays dead after the store later sends a real price. The button shows the price, but tapping it does nothing. Buy buttons should respond to taps whenever they show a price, so users can actually make a purchase.

In PurchaseItem.setData, when the button text equals TEXT_UNAVAILABLE, I set mPurchaseButton's click listener to null. No other path in setData touches the listener, and the comment says outright that nothing in the class attaches it again. So an item that first renders as unavailable, which probably happens before the billing catalogue loads, keeps a null listener after a later setData call brings a price. The text updates and the button looks live, but taps do nothing. The fix is to make setData decide both ways. It clears the listener for "Unavailable" and sets it back to this for any other text, including a null purchaseButtonText. I prefer this to attaching once in the constructor and only clearing here, because that has the same one-way problem. Calling setOnClickListener(this) every time is idempotent, so repeated calls cost nothing. I also need to update the comment.

A test should load the drawer, wait until the buy buttons show prices such as "$0.99", then assert both buttons have a non-null click listener. It should also check that tapping them does not record a purchase when the store sells nothing.